WebFragment does not build against the current code. It imports ThreadUtils from a webcommon package for the main-thread handler. It also opens the media chooser through a show2 call. Both no longer match what the project offers, and the chooser dialog's show method now takes a standard FragmentManager. The fragment should compile again and keep its behaviour: the hybrid-init wait with its timeout fallback, cleanup of the pending message on destroy, and the file chooser opening from the child fragment manager.

Right now WebFragment posts a timeout message on ThreadUtils.mainHandler. It uses initLock as the token, so it can create the web view even if hybrid init never completes. When init finishes first, it calls removeCallbacksAndMessages(initLock) to drop that message, and onDestroy does the same so a late timeout can't build a web view after the fragment is gone. The file chooser path builds a MediaChooserDialog and calls show2(getChildFragmentManager()). MediaChooserDialog now exposes showDialog(FragmentManager) instead of a method typed on the unclear g_2 class, so the show2 call probably no longer resolves, and the fragment should call showDialog.

For the handler, I'll switch the import to app.util.ThreadUtils2 and use its mainHandler at all three sites. That keeps the token-based scheduling and removal exactly as it is. I should confirm that ThreadUtils2.mainHandler is a main-looper Handler. Removal only works if the same handler instance both posts and removes the messages, and after the switch every site goes through ThreadUtils2, so that holds. Any other callers of the old ThreadUtils or show2 elsewhere still need a look. A test should check four things: the timeout path creates the web view when init is slow, early init cancels the timeout so webViewCreated stays single, onDestroy cancels the pending message, and the chooser dialog attaches to the child fragment manager.